The room tests carry planning labels in their names and class comments, such as job1_, job3and4_, gift5_ and issue6job6_, or "Jobs 1–5 of the voice room". These labels refer to a work breakdown that means nothing to someone reading a test report or the code later. The numbering also has gaps and overlaps, and it will drift as the work moves on. The test names and class comments should describe only the behaviour they check, so that a failing test explains itself. The tests' bodies and what they assert should stay exactly as they are.

Right now RoomDetailActivityTest has test methods that start with a tracking prefix followed by a behaviour phrase: job1_ through job5_, then gift1_, gift2_ and gift5_. The class Javadoc opens with "Jobs 1–5 of the voice room". RoomManageTest does the same. It has job1_ to job7_, a combined job3and4_, and issue6job6_, which is a different scheme again. ChatAndBlockTest and MyGiftAllActivityTest mention jobs, and an issue number, in their class comments.

The cause is simple. The names were written while the work was split into numbered jobs, and the numbers came along into the permanent code. They add nothing that the rest of the name does not already say. Some are confusing on their face. The gift series goes gift1, gift2, gift5, so the missing numbers look like deleted tests. Meanwhile job3and4_ and issue6job6_ make the job numbers overlap between schemes.

The fix is to drop the prefix and keep the behaviour phrase as the method name. For example, job1_entersALockedRoomFromItsCardWithItsPasswordAndLeaves becomes entersALockedRoomFromItsCardWithItsPasswordAndLeaves, and gift5_smashesGoldenEggs… becomes smashesGoldenEggs…. In each class comment I delete the job or issue reference and leave the description: "The voice room, signed in as user 1…", "From user 2's profile: a private chat…", "From user 2's profile, the whole gift wall…".

I could swap the numbers for a different ordering scheme, or group the tests with nested classes or categories. But ordering is not what the tests need. JUnit does not run them by name prefix in any way they depend on, and the phrases already read as specifications. Regrouping would be a bigger change than this needs.

There are a few edge cases. After the prefixes go, the method names within each class must still be unique. From what I can see they are, because the behaviour phrases were already distinct. In RoomManageTest, once job3and4_ is stripped, aListThatFailsToLoadCanBePulledAgain no longer says which lists it covers. Its body still loops over ManageListActivity and BannedListActivity intents, so that is fine. JUnit finds tests by @Test, so renaming does not change discovery.

Beyond this file, the same cleanup has to reach the sibling test classes so the convention holds across the suite. Anything that points to tests by name also still needs a look: CI filters, a Gradle --tests pattern, or docs that name job1_ and similar. I'd search the repo for "job" and "gift" followed by a digit and an underscore, and for "issue" followed by digits, to catch leftovers.

No new test is needed, since behaviour is unchanged. The thing to confirm is that the suite finds and runs the same number of tests as before, with the same results. I'd compare the test report's method count per class before and after the rename. That would catch a duplicate name or a dropped @Test.